In the application class, the helper that `syncRegistration` calls when notifications are enabled is named as if it unregisters. It actually initializes and starts push and registers the device. The misleading name invites mistakes, so rename it to reflect what it does, with no change in behavior.

Today `syncRegistration` checks `areNotificationsEnabled()`. If it is true, it calls `unregisterNotifications()`, which runs `PushManager.init`, then `pushManager.start`, then `registerDevice()`. That is the opposite of what its name says. The else branch is where unregistering happens, via `unregisterDevice()` when `GCMRegistrar.g(this)` returns true. Anyone reading the enabled branch could easily think it turns notifications off. I'll rename the method to describe starting notifications and update its one call site. I'll keep the body and the order-matters comment exactly as they are, because the init-then-start-then-register sequence must stay intact. A whole-project search should confirm nothing else references the old name.

While I'm here, I'll rename the single-letter parameter `c` in `disableNotificationsPreference` to `context` for readability. The key and the apply behavior stay the same. Neither edit should change runtime behavior. A test need only confirm that enabling notifications still triggers init, start and registration in that order.